In ToponAdUtil, the reward-video close callback declares a local ATRewardVideoAd from ToponConf.mRewardVideoAd that is never used. The native ad setup names its prepare info atNativePrepareExInfo even though it is a plain ATNativePrepareInfo. Tidy both so the code reads accurately, with no change in behaviour.

In the reward-video callback that clears mShowId and sets jiliIsLoad to false, the last statement reads ToponConf.mRewardVideoAd into a local rewardVideoAd. Nothing uses it afterwards. It is only a field read, so dropping it changes nothing at runtime. It probably invites someone to think the ad gets reused or destroyed there, and it contradicts the comment saying the shown ad is used up. I'm removing it rather than wiring it to something, because the callback's job is only to reset state so the next startJiLiAd loads fresh.

In the native path, the variable holds a new ATNativePrepareInfo but is called atNativePrepareExInfo, which suggests an extended type. I'm renaming it to atNativePrepareInfo at both the declaration and the mNativeAd.prepare call, the only use in that block. It stays an empty info object passed to prepare on mATNativeAdView. This is pure cleanup, so a build plus a quick reward and native ad run is enough to check it.